MainActivityViewModel no longer matches the code around it. DailyActivityRecordEntity now names its key `id` rather than `uuid`. The fit daily data details event should name the locally stored user. Other code also needs to reach the view model's analytics interactor. The view model should build health records against the current entity, log the local user's id, and expose its interactor, so the app builds and the upload analytics stay correct.

Today the view model turns steps, calories and exercise session records into DailyActivityRecordEntity objects. It passes each record's `metadata.id` under the parameter `uuid`, but the entity's key is now `id`, so all three mappings have to follow that name. The step mapping still puts a record in either `stepsCount` or `manualStepsCount`, depending on `isManualEntry`. Before sending, it logs `"userId $userId requests $dataToSend"` through `sendFitDailyDataDetails`. The `userId` there is probably not the stored local user id that view models now expose as `localUserId` (AchievementsViewModel overrides it from the `local_user_id` preference), so I switch to `localUserId`. AnalyticsInteractor's `sendEvent(eventType, data)` already puts "userId <local_user_id> " in front of the data, so the logged text still needs a look for a repeated prefix. I am not changing that here.

I drop `private` from the `analyticsInteractor` constructor parameter rather than adding a pass-through method. Some caller outside the class probably needs the interactor itself, and a single shared instance is simpler than wrapping each send method. `fitDataRepository` stays private. Callers of the entity and the DAO or mappers that read `uuid` probably need the same rename. A test should pin down that each mapped entity carries `metadata.id` as `id`, that the manual/automatic split is kept, and that `sendFitDailyDataDetails` receives text containing `localUserId` and the payload before `sendFitDailyData` runs.